Toast messages across the app go through two helpers: the older AuriToastUtil singleton and the common ToastUtils. We want short toasts shown one consistent way everywhere. The aim is to retire the old helper without changing any message the user sees.

In MemberInfoHelper, showMemberTypesView shows "没有用户标签数据" through AuriToastUtil.getInstance().showShortToast when the list of member types is null or empty, and then returns. Other screens use ToastUtils from common.utils, and some of them, like HomeFragment, already import it next to the old helper. That split is the problem, not a bug in this method. ToastUtils.showShort already accepts both plain strings and string resource ids, as the InviteActivity and MineFragment call sites rely on. So I can swap the call directly, with no wrapper or adapter.

Here I replace the AuriToastUtil import with ToastUtils and change the one call. The text and the early return stay exactly as they are. The same swap has to go into MainActivity, HomeNewFragment, HomeFragment, RewardCouponsActivity, InviteActivity, MineFragment, UserInfoActivity and any other remaining callers. Once those are done, a search for AuriToastUtil should come back empty. A test should check that an empty or null list still shows the same message once and opens no dialog.